Relics only come in ring, necklace and charm forms, so the Curios head slot can never hold one. Players want a head-worn relic (a circlet) that takes on-hit and on-kill triggers like the others, so all worn slots are usable.

In CuriosCompatTest, the player wears the stride ring, then a second ring relic carrying "on_hit" and "on_kill", then the necklace and charm relics, before a zombie is spawned to exercise the triggers. Every worn slot there is ring, necklace or charm, so nothing checks that a relic can go in the head slot. Once a circlet relic exists, the cleanest way to cover it is to give its job to the second ring: the same "on_hit" and "on_kill" triggers go on TheorematurgyItems.CIRCLET_RELIC worn in "head". The rest of the test stays valid, and the stride ring still checks that a ring is refused from "necklace".

Outside the test, the circlet has to be registered as an item. It probably needs adding to the Curios head slot tag and to whatever relic lookup maps items to slots, plus a model, texture and name. The test should pin down that equipping the circlet into "head" is accepted and that its triggers still fire against the zombie, just as the ring relic's did.